The IM chat screen test starts the app's androidx startup provider on its own, because Robolectric does not create manifest providers. That makes the IM setup a concern of this one test, when on a device it happens for every app start. Other tests that need the app as it really starts would each have to repeat the step. Also, the chat activity the test opens is never torn down after the test. Every test should begin with the app started as a device starts it, and this test should close the screen it opens.

Right now ImChatActivityTest calls Robolectric.setupContentProvider for InitializationProvider with the "com.bralatec.flo_app.androidx-startup" authority before it signs in. That is the only reason the IM initializers run. The fix belongs in the test runner. AppTestRunner.beforeTest already resets ARouter's static init state so each test starts the app anew, the way a process start would. Creating the manifest's startup provider is part of that same process start, so it should happen there, after super.beforeTest has set up the sandbox and application.

The runner lives outside the sandbox's class loader. That means I can't reference Robolectric or InitializationProvider directly: those classes would come from the wrong loader. So I go through loader.loadClass and reflection to invoke setupContentProvider with the sandboxed InitializationProvider class and the same authority string. The doc comment on beforeTest should say that the startup provider now runs there too. With that in place, the test drops its own provider setup and the now-unused androidx.startup import.

For cleanup, I keep the ActivityController from buildActivity(...).setup() instead of taking only .get(). At the end of the test I drive it through pause, stop and destroy, so the chat screen's lifecycle completes. Anything it registered, such as IM listeners, then probably gets released before the next test's fresh application starts.

The test should still show that after the password login EMClient reports logged in, and that the message typed into et_sendmessage and sent lands in conversation im1002. It should also show that the conversation loader sees that conversation. If any of this fails without the test calling the provider itself, the runner hook is not taking effect.